When binding a bank card, the card-number check counts every character in the field, spaces included, and requires at least 19. A valid 16-digit card entered without spaces gets rejected with "请输入正确的银行卡号", and spaced entries can slip through on spaces alone. The check should count only the digits and accept cards of 16 or more digits.

Today, once the name, ID number and bank fields pass, the card check is bankUserCardNumber.length() >= 19, which counts raw characters. The existing comment even admits that spaces count toward that minimum. So a 16-digit card typed without spaces fails. Meanwhile a short number padded with spaces can reach 19 characters and open openBindCardCodeActivity. The real need is a digit count, not a character count. Many cards are 16 digits, so 16 is the floor I want.

I'll strip spaces from getText().toString() and require the remaining length to be at least 16. I'll also rewrite the comment to match. Stripping only spaces keeps the change small. I'm not adding a full digit or Luhn check here. The field may or may not already allow only digits, and that still needs a look. A test should cover four cases: 16 digits with no spaces passes, 16 digits grouped with spaces passes, 15 digits padded with spaces fails, and 19 digits still passes.